Event filter codes are written as bare numbers such as (byte) 97 or 100, both in each event's constructor and again in its validation check. The two copies can drift apart, and nothing says what a given number is for. Each event's code should be defined once under a readable, shared name that every event refers to.

Right now MatchSignInEvent passes (byte) 97 to the BaseEvent constructor, and _validate compares getFilterCode() against a separate literal 97 alongside the content string. MatchCancelEvent and MatchFunRefreshEvent repeat the same pattern with their own literals, and MatchInfoEvent, MatchBonusEvent and the comment and against events pass their own literals when built. If someone edits one copy and not the other, _validate silently starts rejecting that event's own instances. Nothing checks for collisions between events either.

I'll use named byte constants on an EventAlias class in the core event package and reference them from both the constructor and the check. That is better than a private constant per event class, because having every code side by side makes reuse easy to spot. Each constant has to hold exactly its old value, 97 for sign-in, so receivers don't change behaviour. They need to be byte-typed, or the super call stops compiling. Files that lack it also need the EventAlias import. A test should pin down that each event's _validate still returns true for a freshly built instance and false for null.